The guidance engine's calls into standard Kotlin helpers are wrong in two ways. Every "element at index or null" lookup passes the index first and the list second, which does not match the library's signature. That breaks the look-ahead to the following instruction, the second or third triggering instruction, and the instruction combined into an announcement. Durations such as time-to-instruction and the current clock reading are built through an unclearly named helper instead of the standard Kotlin conversion. These calls should use the standard library correctly, so that instruction look-ahead and timing behave as the surrounding logic expects.

In DynamicGuidanceEngine, several places call CollectionsKt.getOrNull with the index as the first argument and the collection as the second. Examples are getOrNull(nextIndex, instructions), getOrNull(1, params.triggeringInstructions) and getOrNull(2, instructionsToAnnounce). The library function takes the list first and the index second. As written, these calls do not express "the element at this position, or null if there is none." The code around them depends on exactly that meaning: the following instruction for passed-instruction evaluation, the second triggering instruction with its roundabout-exit special case, and the candidate combined into a main or confirmation announcement. I will swap the arguments at each of these call sites so the list comes first.

The second problem is how durations are made. The time-to-instruction value, the current time read from SystemClock.elapsedRealtime(), and the trigger's timeProvider reading are all built through com.bumptech.glide.e_2 methods with opaque names, W and Y. It is unclear what these are, and they hide a simple unit conversion. The standard kotlin.time.DurationKt.toDuration says what is meant and has overloads for int, long and double. That matters here because the time-to-instruction value is a double quotient of meters over meters per second, while the clock readings are long millisecond counts. I will use toDuration with the same DurationUnit in each place. The units stay unchanged: seconds for the computed time, milliseconds for the clock readings.

I prefer fixing the argument order at each call site over wrapping getOrNull in a local helper with the reversed signature. A wrapper would hide the mistake without removing it, and the other call sites in the codebase would still be inconsistent. The same reasoning rules out keeping the odd duration helper and just documenting it. The standard call is clearer, and other classes that need the same conversion can use it in the same way.

The edge cases are the ones getOrNull is meant for. When nextIndex is past the end of the instruction list, the following instruction should be null and not throw. When there is only one triggering instruction, second must be null, so secondType is null and the roundabout branch is skipped. When the second entry is an EXIT_ROUNDABOUT but no third exists, followingInstruction should be null while announced becomes the exit. The combined instruction likewise falls back to index 2 only when the second candidate is an ExitRoundaboutInstruction, and may end up null. The zero-speed branch still yields Duration.INFINITE before any division, so toDuration never sees a division by zero.

Other places need the same treatment. The view model's timeout and debounce constants, MessageDuration, AlternativeRouteSelector's arrival-time comparison, the replanning action's second-result lookup, and the fork-point route query each have one of the same two patterns, and AlternativeRouteSelector also has a reversed drop call. Each of those files that builds durations needs the kotlin.time.DurationKt import where it is missing. This file's imports still need a look to confirm DurationKt is imported. There may be further call sites of the old helper or reversed getOrNull elsewhere, so I will search the project for them.

Tests should pin down the look-ahead. With a single triggering instruction, no combined instruction is chosen. With a second-place roundabout exit, the exit is announced and the third entry is the combination candidate. A next index past the end gives a null following instruction. For timing, a test should check that a known distance gap and speed give the expected time in seconds, that zero speed gives an infinite duration, and that the millisecond clock readings convert exactly.